The "latest version" marker 999999999 is hardcoded as a literal across many classes and SQL query builders. That makes the meaning unclear and risks the copies drifting apart. It should come from a single shared definition so every use stays consistent and readable.

In this Sequence class, the query that loads spec ids and node ids appends the literal 999999999 to the condition nod_next_version_id =. The same number acts as the "latest version" marker in many other places. AbstractVersioned.isLatest compares against it, Spec and AbstractContainer use it as their default browsing version, and AttrGroupCache and AttributeSelection put it into SQL. Because the number is repeated everywhere, nothing ties these uses together. I plan to reference one constant from the shared util Const class, so here I add the import and use Const.MAX_VERSION in the concatenation.

The generated SQL must not change. The constant has to hold exactly 999999999 and has to be an int, so string concatenation produces the same text as before. That is probably worth checking in Const itself. Some SQL still embeds the value inside a string literal, such as noa_next_version_id = 999999999 in AttributeSelection, and those spots still need a look. A test should confirm that the query text built here is unchanged and that isLatest still returns true for version 999999999.